The update screen's message colors a highlight, such as a version number, inside its text. When that highlight is missing or does not occur in the message, the message should still show as plain text rather than failing. Update notes with no matching version must stay readable.

BindingUtils.setPointColor takes a TextView, the message and a point to color. It probably finds the point's position with indexOf and puts a color span there. A null point would then throw a NullPointerException. A point that does not occur gives -1, and a span starting at -1 probably throws as well. So the update message ("New screens" with point "10.0.0") would not show at all. I want setPointColor itself to handle both cases by setting the message as plain text. Guarding at each caller would not be enough, since binding adapters like this are probably reached from layouts as well as from code, and a caller could easily miss the check.

In MenuTest, once UpdateActivity is open, I create a TextView on that activity. I call setPointColor with null and then with "10.0.0". After each call the test checks that the text reads exactly "New screens". The existing case, where the point does occur, should keep its span. That needs a separate look in setPointColor.